When a guest (not logged in) opens a program's details, the bottom bar never offers Sign Up, unlike the class details screen. Guests should see a Sign Up action that asks them to log in first, so they can reach registration from a program.

Today ProgramDetailsFragment, after loading the program and calling updateViews, only calls requestLoggedData when AppAdapter.prefs().getAuthData() is non-null. For a guest nothing configures the bottom bar, so it probably stays empty or hidden. The class details screen already handles guests by offering Sign Up and prompting for login. I want the same here. The simplest route is an else branch that calls EventFragmentsHelper.updateBottomBar with mEventParticipants, mBinding.relativeLayoutBottom and isAfterRelogin. I reuse the existing helper instead of building separate guest UI, since it probably already shows the login prompt when there is no auth. mEventParticipants will be unset for a guest, so I still need to check how the helper treats that.

In StartTest's guest flow, the test should tap "Sign Up" and expect a dialog containing "Log In". While there, I'll assert the "Instructor" and "Meetings" labels next to "Tom Becker". ProgramsTest and PackagesTest get similar label checks.